When a backup is restored from the settings while the chat screen is still open underneath, going back shows the old chat list. The next message then saves that stale list over the restored chats, so the restore is quietly undone. A chat that is still waiting for its answer during the restore must not be lost either: it should stay next to the restored chats, with its answer. Separately, opening an existing profile in the editor and saving it without changes replaces its own base URL with the preset for its kind. That URL has to stay.

Right now `MainActivity.onResume` reloads only the profiles and refreshes the profile spinner. The `chats` list in memory and the open `chat` are left alone. A restore writes a new chats.json, but the main screen knows nothing about it. The next send saves the in-memory list, which overwrites what was just restored. The settings screen shows the right message and the store has the right contents, but only until the user writes anything.

The simplest fix would be to reload chats on every resume. That wastes work on every return from any screen, reopens the current chat when nothing changed, and, worse, drops a chat that is still streaming, because its messages live only in memory until the answer arrives. So I want to reload only when the file really changed while the screen was in the background. I take a snapshot of chats.json's text in `onPause` and compare it in `onResume`. If it is unchanged, or if no snapshot was taken, I keep the old behaviour of refreshing the spinner. If it changed, I reload, sort by recency, and reopen the chat with the same id. When that id is gone I fall back to the first chat, or to a fresh one if the list is empty. Reading the raw file is cheap and avoids comparing parsed objects.

The in-flight case needs care. If `sending` is true, the current chat has to survive the reload. I drop any stored copy with the same id and put the live object at the front, so the answer that lands later goes into the chat the list actually holds, and the save after the answer keeps both the restored chats and this one. I still need to check that the save path after the stream writes the whole `chats` list, so that the restored chats are kept and not overwritten.

The restore also brings back the theme setting. If applying the theme recreates the activities, the test stops measuring the reload path. So in the test I switch to dark before any screen opens, which means the restore changes nothing visible there.

For the profile editor, the existing comment says the URL fields are set once before the kind listener is attached. But `spKind.setSelection(index)` probably only records a pending selection, and the listener fires after layout, as if the user had picked the kind. That writes the preset URL over the profile's own one. Passing `false` as the animate argument should apply the selection at once, so the listener never sees it as a change, while a kind picked by hand still fills in its preset.

The tests should pin these cases down. The settings test uses a MockWebServer whose dispatcher holds back the reply to "Frage" on a latch. It opens the main screen over a store holding a chat called "Alt" and pauses it. It checks that a wrong password leaves "Alt" in place and that the right one brings back "Rezepte". After resuming it checks that the chat list shows only "Rezepte" and that one send saves two messages. Then it starts a new chat, sends "Frage", pauses, restores again, releases the answer, and expects both "Frage" (with its question and answer) and an empty "Rezepte" to be listed and stored. In the editor test, saving a "Proxy" profile unchanged must keep its URL, and choosing Mistral must switch the URL field to that preset.